The SFTP progress listener still logs through the old `util.log.Logger`, while the rest of the app's download, upload and map code is moving to Timber. Its progress messages should go through Timber so all logging shares one configurable pipeline.

Right now `ProgressTransferListener` imports `util.log.Logger` and calls `Logger.debug` on every count callback. That call logs the bytes transferred, the file length, the computed percent and whether the continuation is still active. The sibling `DownloadTransferListener`, `MapLine` and the upload and download view models are all switching from their various `Logger` classes to `timber.log.Timber`. If this one file stays on the old logger, the codebase is left with two logging paths, and probably a dependency on a `Logger` class that is going away.

The replacement is one-for-one: a debug-level call maps to `Timber.d`, with the message string unchanged. The progress math, the `size > 0` guard and the `>= 100` finish handling stay exactly as they are. I swap the import and drop the stray blank line after it. The only thing to confirm is that a Timber tree is planted in debug builds. Otherwise these messages silently disappear.